The placeholder message in the screen content still draws its text through `TextKt.b`. The other screens now draw text through the material3 text composable `androidx.compose.material3.d0_2.b`. This one call should match them, so the placeholder renders the same way and no stray use of the old entry point is left.

Right now the branch that shows the placeholder formats the single extra-list entry into `message` with `AppUtils.getFormattedString`. It then passes that to `TextKt.b` along with a `TextStyle.copy` of the local body text style recoloured to `AnimationTokens.textColor`. The other files in this change (the profile editor title and message, and the double-tap overlay) already switch their `TextKt.b` and `TextKt.c` calls to `androidx.compose.material3.d0_2`. This call site is probably the last one still going through `TextKt.b`.

I only change the callee and keep every argument exactly as it is: the 16777214 mask on the style copy, the trailing 0, 0, 65534 flags, and `composeImpl5`. The argument order looks the same between the old and new entry points, so the defaults mask should still line up, though that deserves a check. The `composeImpl5.q(true)` and `q(false)` group closes that follow must stay untouched so group pairing holds. I'm also keeping the `TextStyle.copy` call rather than switching it to the `M0.A_2.a` form the profile editor now uses. A quick UI check should confirm the placeholder text keeps its colour and body style.